The object-touch dispatch in PktObjTouch picks its handler by comparing the tool id against the bare numbers 28 and 27. Those numbers hide which tools are meant, and they can drift from the tool definitions the rest of the docs code uses. The dispatch should name the tools it routes, with the same behaviour as today.

Today PktObjTouch sends tool 28 to mToolObjMove and tool 27 to mToolObjEraser. Every other id falls through to mToolObjTouch. Only the comments say that 28 means move and 27 means erase. JsonObjTouch, ToolObjMove and ToolObjEraser repeat the same raw numbers. If the tool numbering changes, each of these places has to be found and fixed by hand. I am replacing the literals with the named tool constants in ToolBox, OBJMOVE and OBJERASE, and adding the import. I am not defining local constants in this class, because that would just make another copy that could fall out of sync.

The values have to stay 28 and 27 so the packet handling still matches, and the else branch still takes every other id. The sibling classes should switch to the same constants in the same change, so nothing is left comparing against a bare number. A test should feed 28, 27 and some other id, and check that each one reaches the move, eraser and generic touch handlers in turn.